The hours-of-operation schedule code is hard to read and maintain. It relies on an opaque helper class whose one-letter method names say nothing about what they do, and the shared empty-text accessor is named like a property getter. Anyone changing how open hours are checked or described has to guess what these calls mean. The schedule code should read as plain Java built on well-known Kotlin standard library calls, with a clearly named empty-text accessor. Its behaviour must not change. The open/closed checks and the hours messages should also be covered by tests so the cleanup can be trusted.

`TimescopeSchedule` does two things. `isOpenAt` turns each `Timescope` into an `AvailableRange` through the parser, collecting them into an `ArrayList` whose capacity comes from `g_2.a(iterable)`. The schedule-description method builds the same kind of list, runs it through `HourRangeCondenser.INSTANCE.condense`, and then, only when the place is not open at `currentTime`, produces one `FlexText` per condensed range. It fills several parts with `FlexTextKt.getEmpty()`: the day text when a range covers the whole week, the time text when the range is all day, and the zone text when the range is all day.

The trouble is readability. The name `g_2.a` is unclear. From how it is used, it probably returns the collection's size, or a fallback when the iterable is not a collection, so the `ArrayList` can be sized in advance. `getEmpty` reads like a Kotlin property getter. I plan to call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` instead, which states that intent directly, and to rename the accessor in `FlexTextKt` to `empty()`. It still returns the same shared `EMPTY` instance, so every place that currently uses the empty text gets identical output.

I considered dropping the pre-sizing and writing `new ArrayList<>()`, or rewriting the loops as streams. Either option is a larger change than the goal needs and alters allocation behaviour, and the point here is to make the code clearer without changing what it does. Keeping the loops and only naming the helper keeps the change easy to review. The value returned by `condense` is typed as an `Iterable`, so it may not be a `Collection`. In that case the default of 10 is what sizes the list. Capacity never affects the contents, so messages and their order stay as they are.

The same cleanup reaches other code. `AvailableRange` uses `g_2.c` and `g_2.d` on `Day.Companion.week()`, and these become `CollectionsKt.first` and `CollectionsKt.last`. `TimescopeParser` and `AvailableRange` build `TimeOfDay` and `HourRange` through calls with trailing mask-style arguments such as `4, null`. Those should become the short two-argument forms. I still need to confirm that those constructors are exposed to Java with defaults. Every other caller of `getEmpty()` must be renamed, otherwise the build breaks.

A Robolectric test should pin down the behaviour. `isOpenAt` must hold inside a Monday–Friday 09:00–17:00 window, and be false after hours and on the weekend. A Friday–Monday range must wrap across the weekend, and an empty timescope list must count as open. For descriptions, three single weekdays with the same hours must condense into one "Monday - Wednesday 9AM - 5PM EST" message. Nothing may be described while open. Friday evening hours that continue into early Saturday must join into "Friday 6:30PM - 2AM EST". A date range with no days or hours must read as its dates.